When attendance can't be loaded and nothing is cached, the staff attendance screen does nothing. It shows no empty state, and any spinner or stale list stays as it is. When there is no data, the screen should still settle into an empty attendance view. The student attendance screen needs the same behaviour.

In StaffAttendanceActivity there are two callback paths. Both read a cached instance and, if it is non-null, show the "view_cached_data" toast and call updateAttendanceView(instance). When the cache comes back null, neither path does anything, so the view never gets refreshed. Whatever updateAttendanceView normally resets, probably a loading indicator and the list contents, stays stuck. The fix I want is an else branch in both places that calls updateAttendanceView with an empty Attendance array. That reuses the normal rendering path instead of adding a separate empty-state routine, and it needs no null handling inside updateAttendanceView.

The cached-data toast should stay only on the non-null branch, because nothing cached is being shown. StudentAttendanceActivity has the same two paths checking attendances for null, so it gets the identical change. I still need to confirm that updateAttendanceView copes with a zero-length array, for example by not indexing the first element. A test should simulate a failure with an empty cache on both screens and assert that the view updates to an empty list without the cached-data toast.